The redeem dialog is tied to one activity's callback type, so other screens cannot use it. Its listener only reports a click on an exchange. It should also report a confirmed exchange (when the user has enough coins) and the dialog closing. The rewards activity also needs a way to hide the option list while prices load or after a loading error.

Right now the RedeemDialog constructor takes a RewardsActivitySimple.RewardsRedeemCallbackImpl and stores it in callback. RedeemDialogListener has a single method, onExchangeClick(coinsAmount, price, label). So the dialog depends on one concrete activity class, and it has no way to tell its host that an exchange was confirmed or that the dialog went away. I'll change the constructor to accept the RedeemDialogListener interface instead of the concrete class. I'll add onProcessExchange(CoinsExchangeRequest) and onDialogClosed() to the interface. That means every implementer, probably including RewardsRedeemCallbackImpl, needs those two methods. The callback field's type may also need to become the interface. I still need to check that.

The activity's price-loading error path calls redeemDialog.hideOptions(). It also uses loadingBar and emptyMessage on the dialog, so those fields must exist and be reachable. hideOptions should set optionsList to GONE. It should skip the call when optionsList is null, because the layout may not have been inflated. A test should check that hideOptions does nothing when the list is null and hides it when the list exists.